On the friend list, tapping the "可能认识的人" (people you may know) entry does not open the suggestions list. It tries to launch the friend list fragment itself as if it were a screen. Tapping it should open the user list of suggested people. Separately, the letter-hint popup call in this fragment and in the other alphabet-indexed list screens should build cleanly against the current Android SDK.

In the click handler, the llMorePeople case puts "from" = "可能认识的人" in a Bundle and calls gotoActivity(FriendListFrag.class, bundle). The comment there claims this reopens the same class, which would then request type "7". FriendListFrag is a BaseAppFragment, not an activity, so an intent built for it probably cannot start anything and fails at runtime. The screen that takes a "from" extra and loads a user list is UserListAct. I will point the call there, keep the same bundle, import it, and fix the comment to say that UserListAct requests type "7" for this "from". I should still confirm that UserListAct maps that string to type "7".

The letter-hint popup passes decorView.findViewById(android.R.id.content) straight into PopupWindow.showAtLocation. With the generic findViewById, the result type is inferred from the call site, and showAtLocation also has an overload that takes an IBinder, so the call can become ambiguous. An explicit <View> type witness settles it without a cast. The same pattern appears in UserListAct, GroupMineListAct, UserSelectListAct, CommunityMemberListAct and GroupListAct, so they get the same fix. A test should check that tapping llMorePeople starts UserListAct with the "from" extra unchanged, and that the project compiles.